The analytics code that builds event payloads uses meaningless local names. In the rewarded-video completion path, the "adClosed" payload is held in a variable called jBody1, which tells a reader nothing about which event it feeds. Rename it to say what it carries, so the code reads clearly and the name matches the event. The event, its fields and when it is sent must stay exactly as they are.

In AdsProviderDelegate, after logging "Rewarded Ads Complete View", the code builds a JSONObject named jBody1. It fills in adClicked false, adEcpm 0, adLeftApplication false, adProvider from shortName(providerName), the version fields as "NA", adType "REWARDED_VIDEO", adStatus "NA" and platform "ANDROID". If ServiceManager.instance().getAnalytics() is not null, it passes the object to logEvent for ANALYTICS_TARGET_DELTA_DNA as "adClosed". The name jBody1 hints at a numbered series and hides what the object is. I'll rename it adClosedData so it matches the event name. In the Chartboost code the similar adDataData becomes adShowData, which gives the same event-based naming across providers.

This is only a rename, so the keys, values, null check, logEvent arguments and the JSONException catch all stay the same. The catch still logs a message that mentions onShow while this path sends adClosed. That wording is misleading, but I'm leaving it as it is for now. The variable is local to the try block, so nothing outside it refers to it and no other code needs to change. No new test is needed beyond the build compiling. If an analytics test already exists, it should still see the same "adClosed" payload.